Every refresh-driven list screen (ReviewFragment and the others) drives SmartRefreshLayout through unclear single-letter calls like i(), a() and g(). Nobody can tell what triggers a refresh or registers a listener. These screens should use the library's readable, documented API so the code is maintainable and keeps compiling against the published library.

In ReviewFragment, initListeners calls refreshLayout.i() to trigger the first load and refreshLayout.a(this::onRefresh) to register the pull-to-refresh callback. onDataSynEvent calls i() again when an EventBusEntity of type 10 arrives. Elsewhere, g() ends a refresh, and callbacks take a parameter of type com.scwang.smartrefresh.layout.a.i. From the context, i() probably means autoRefresh, a() means setOnRefreshListener, g() means finishRefresh, and the a.i type means api.RefreshLayout. I'll use those named SmartRefreshLayout methods.

I'd rather do the replacement everywhere at once than wrap the calls in a helper. The real names already say what the code does, and a wrapper would only hide them again. The same rename is needed in the other fragments and activities. Any onRefresh signature and import still using a.i must move to RefreshLayout, and ReviewFragment's own onRefresh signature needs a look too. The order stays the same: the auto-refresh is triggered before the listener is set, so it's worth checking that the first load still reaches onRefresh. Beyond compiling, a test should confirm that opening the screen loads the list once, and that a type-10 event refreshes it again.